The switch in MathFunction that maps each `kind` to a flag value is cluttered with casts that no longer carry information. Every branch casts the provider's result through an intermediate type before the concrete one, then casts each flag's `a()` result to `Boolean`, `Long` or `String` before unboxing. This makes the branches hard to read and to check against one another. The sibling flag functions are getting the same cleanup. I want these branches to read plainly while returning exactly the same values and failing in exactly the same situations as today.

Today each case of the switch on `this.kind` does two things. First it fetches a provider, for example `ca_2.b.get()`, casts it to an intermediate type such as `ba_2` and then to the concrete type such as `ea_2`, and calls `getClass()` on the result. That call's only effect is to dereference the object, so a null provider throws NullPointerException before any flag is read. Second it reads a static flag such as `ea_2.j`, calls `a()`, casts the result to `Boolean`, `Long` or `String`, and then unboxes or reboxes it with `Boolean.valueOf`, `Integer.valueOf` or `Long.valueOf`, or returns the string directly.

The casts on `a()` suggest that the flag holder's `a()` was once seen by the compiler as returning a plain object. The same cleanup is planned for MathFunction2 and FlagFunction, so those flags are probably typed per value now, with `a()` returning `Boolean`, `Long` or `String` directly. If so, these casts are redundant. Likewise, the step through `ba_2`, `l8_2`, `y7_2` and the other intermediate types adds nothing if each concrete type already sits below the intermediate one, as it probably does. I still need to confirm that each concrete class is a subtype of its intermediate type. If one is not, dropping the intermediate cast would change which cast can fail.

I am keeping the shape of each branch rather than rewriting the switch, for example into a lookup table. The `getClass()` call has a purpose: it forces the null check on the provider. A table would make it easy to lose that, or to reorder the provider fetch and the flag read. Keeping the explicit `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` wrappers also keeps the declared boxed result of each kind obvious and leaves the boxing exactly as it is. The only thing to strip is the casts.

Runtime behaviour should not move. With a typed `a()`, the compiler still inserts the checked cast at the call site, so a flag that somehow held the wrong type would still fail at the same point. The `(int)` narrowing on the `Long` flags used by kinds 3, 5, 9, 11, 12 and 14 stays in place, so values outside the int range still keep only their low 32 bits. The comment's example, 4294967297L becoming 1, remains true. Kind 13 still returns the string from `x7_2.A` unchanged. The default branch still covers every kind not listed and reads `b9_2.a`.

Beyond this file, the matching switches in MathFunction2 and FlagFunction get the same treatment so the three stay consistent. In InitializableComponent, the `host` field is accessed without the `ServiceContext` cast when incrementing `componentCount` and `initializedCount`. That also depends on `host` being typed precisely, which I should verify before relying on it. Anything else that calls `a()` on these flags with a cast will still compile, but is worth tidying the same way.

A test should pin down, for a representative set of kinds, that the returned object has the expected boxed type and value. That means `Boolean` for the boolean flags, `Integer` for the narrowed ones, `Long` for kinds 6, 7 and 10, and `String` for kind 13. It should include a `Long` flag value above the int range to lock in the low-bits narrowing. It should also cover an unlisted kind falling through to the default branch, and a null provider still raising NullPointerException before the flag is consulted.